If I rotate the phone while every picture in a session is chosen with the "select all" box, the session screen does not survive. Turning the device with everything selected should leave the session open and usable, not crash it.

The "select all" checkbox listener in PictureListFragment calls mPictureAdapter.changeAllSelected(isChecked) with no guard. The existing comment admits this works only because the adapter is built in onResume and a user can only tap after that. Rotation breaks that assumption. When the activity is recreated, Android restores the checked state of the CheckBox during view state restoration. That fires onCheckedChanged before onResume has run, so mPictureAdapter is still null and the call throws.

I could create the adapter earlier, or detach the listener around the restore. The smallest fix that matches the lifecycle is a null check. Before the adapter exists there are no items to select, so skipping the call loses nothing. I should check whether the adapter picks up the box's restored state once it is created in onResume. The test is to seed a session, check the box, recreate the activity and assert it is not finishing.